Screens opened during one Robolectric activity test can stay open after that test ends. They may then react to events in a later test and make results depend on test order. Every screen-opening test should close all the screens it opened once it finishes, so each test starts clean.

Today each activity test, such as InverterNetworksActivityTest, is a plain class run by RobolectricTestRunner. Nothing runs after a test to tear down the screens it launched through AppHost or the screen helpers. Anything still registered from an earlier test can probably react to shared state in the next one. AppHost already offers closeAll. The missing piece is a guaranteed call to it after every test.

I could add an @After method to each test class. That repeats the same method in many files, and a new test class could easily forget it. Instead I'll put the method in one abstract base class, ScreenTest, whose @After calls AppHost.closeAll(). The screen tests then extend it. JUnit runs inherited @After methods, and it runs them even when a test fails, which matters because a failing test is the one most likely to leave a screen open. Classes that already hold their own AppHost field, like this one, need nothing else. The whole set of screen tests should still pass when run together, in any order.